Two onboarding callback classes have misleading names. PregnancyStateHandler reacts to the next-button state, not to pregnancy state. ExpectedDateClearer only queues the Finished event and clears no date. The names should say what each class does, so readers stop misreading the onboarding flow.

PregnancyInformationFragment observes viewModel.buttonState, a NextButtonState, through a PregnancyStateHandler. That handler's comment says Enabled clears the expected-date error, Disabled shows it, and other states leave the field unchanged. So it handles the button state, and the name points the reader at the wrong thing. Likewise, ExpectedDateClearer ignores the User it receives and only queues the Finished event. I'm renaming the classes to NextButtonStateHandler and OnboardingFinisher rather than adding comments at each call site, because the type names are what readers see in the observer and subscribe calls.

Behaviour must not change. These are pure renames, so the fragment's observer hookup and NavigationHandler's import and construction need updating. The local variable in NavigationHandler keeps its old name, expectedDateClearer, for now. Other references probably exist and still need a search. Existing tests should pass unchanged once they use the new names: button states still toggle the date error, and user creation still ends with Finished.